The exercise web screen's test needs to catch up with the reworked shared web test helpers. Sending a page message can now throw a checked exception, so this test class no longer compiles as it stands. Its only check of results coming back from another screen is a camera round trip, which needs a granted camera permission and the camera screen's own result plumbing. Instead, it should check that deleting a photo in the photo viewer, opened from an exercise question, reaches the page as a deletion and removes the file from disk.

The shared base class for the web activity tests has changed. Its page helper now hands the message to a common Papers helper and is declared to throw Exception. Its old sent helper is gone, and data now reads the last evaluated javascript itself and checks the message type. Any method in this test class that calls page must now declare the checked exception. answerAndLeave calls page, so it needs throws Exception. aLaunchWithoutAPaperClosesQuietly also needs the clause, probably because something it calls, directly or through a helper, now declares it. I will let the compiler confirm which callers are affected rather than guess.

Today cameraResultsArrive grants CAMERA on the shadow application and sends a "Picture" message of type picture for q1. It then launches CameraActivity, replays its next started-for-result intent with RESULT_OK, and asserts that the "Picture" reply carries an imgUrl. That drives the camera screen's internals from an exercise test. Camera capture probably has coverage already in the answer screen's tests, which import CameraActivity. So this slot is better spent on a result path the exercise screen otherwise never sees.

The path I want is the viewer's delete. I make a real file at FileUtil.getSavePicturePath("a.jpg") and assert that createNewFile succeeds, so a leftover file from another run cannot hide a failure. Then I send a "Picture" message of type view for q1, with picture_select "0" and a jsonAnswer holding that file's path. I launch PhotoActivity and click its third child, which is the delete control the child helper reaches by position. The test then checks two things. The page's last message must be "PictureDelete", and its first picture's imgUrl must equal the file's path. The file must also be gone from disk. Checking both catches a screen that reports a deletion without doing it, and a screen that deletes silently without telling the page.

I prefer this to patching the camera test, because that test needs permission setup and a result intent, and both belong to the camera screen rather than the exercise screen. A real file is also better than only inspecting the started intent. The delete has a visible effect, and the test should fail if the file survives.

This change leaves the Manifest permission import, ShadowActivity and CameraActivity unused, so they go. FileUtil, File and assertFalse come in, and PhotoActivity replaces CameraActivity. The clicked child's index is a positional dependency on the viewer's layout. If that layout changes, this test breaks before the behaviour does, and I accept that for now.

What the test must pin down is this. Opening the viewer from an exercise question and deleting the selected picture tells the page with a "PictureDelete" message that carries the exact stored path, and it removes the file. The existing leave-with-answers and no-paper launch tests keep their assertions and gain only the exception clause.